Toast messages across the app go through several differently named helpers on ToastUtil: mostly `show`, and in at least one place `showError`. Every caller should use the single `showToast` entry point instead. This file's bind success, failure and cancel toasts, and its unbind confirmation toast, should move over like the rest of the screens, with the same text.

In this activity the platform-authorization handler and the unbind dialog report their results with `ToastUtil.show`. There are four messages: "绑定成功", "绑定失败" and "绑定取消", each prefixed with the platform name, and "已取消…绑定" with the label. Across the codebase the same helper is reached through `show` and, in the skill detail screen, through `showError`. That spread makes it unclear which one is canonical and keeps the old names alive. The aim is one name, `showToast`, used everywhere. I could keep `show` as a thin alias, but that only postpones the cleanup. So I am renaming every call site at once, passing identical strings, with no change to the surrounding logic.

Callers that went through `showError` also move to `showToast`. Whether that changes any styling or duration depends on how ToastUtil implements both, which still needs a look. Other callers not in view still need checking before any old method is dropped, or the build breaks. A test should confirm that the bind success, failure and cancel paths, plus the unbind confirm, still show their exact messages.